Completing a category's last type opens the category result screen, which has a Reset button. No test covers what that button does. A user who presses it expects to start the category over: correct answers and the streak cleared, the type no longer marked as passed, and the type start screen shown again. Without a test, a regression in any of these could leave stale progress behind or leave the user on the wrong screen. Please pin this behaviour down in the types journey tests.

The journey tests already reach the category stats screen and check the current type and progress text. Nothing drives a user through to the category result screen and then presses its reset. Playing every earlier type through the UI would make the test long and fragile. Instead I seed the state directly: I record a passing answer for cards 1 to 5 of category 1 at type 6 through ResultsDatabase.recordAnswer. That should make text typing the next type to play. The seeding is marked as the pairs type being passed.

From the categories list I tap the first category, press next on the category stats screen, and start text typing. Then I loop, typing each shown card text back into the answer field, pressing next and advancing the clock by 1500 ms, until the category result fragment appears. The loop asserts it stays under 8 rounds, so a flow that never finishes fails instead of hanging. Before resetting I check that the result shows "Correct: 10" and that the "type_7_Passed_1" preference is true. This proves the reset has real state to clear and that the test does not pass just because nothing was recorded.

After clicking btn_Cat_Result_Reset the test checks four things. getCorrectCount(1, -1) is 0 across all types. getStreakCount(1, 5) is 0. The passed preference reads false even when the default is true, so it must be stored as false. And the type start fragment is shown. The streak check matters because a per-type reset keeps passes while a category reset clears them. The type-level rules belong in a separate database test, but this journey should confirm that the button does the category-wide reset. I need the PreferenceManager and ResultsDatabase imports.